On the Favourites screen, a second tap on a saved video should run the ad turn and then open the player. When the Facebook fallback ad id or the interstitial ad id is not configured, that second tap must still open the video and not leave the user stuck.

The video list adapter already builds its interstitial only when an ad unit id is configured. Its dispayintertitial runs the ad branch only when fullAd % adCount == 0 and mInterstitialAd is not null. When the interstitial fails, it tries the Facebook fallback only if getFbInter_id() is non-null. The favourites screen probably has the same ad flow, and the same gaps: with no Facebook id, or no interstitial id, the ad turn can end without ever starting IslamicFullVdoFavoriteVideoActivity. The likely fix is the one used in the list adapter. The ad branch runs only when the interstitial exists. Every path with no ad to show, or no fallback to try, goes straight to the player. I would not skip the counter logic altogether, because the ad cadence should stay the same when the ids are present.

The test saves one favourite, "Morning Dua". It then clears the ids in two steps: first setFbInter_id(null) only, then also setIntertitial_id(null). Each time it builds a fresh favourites activity, taps row 0 once, and checks that the second tap starts the favourite player. That second tap should be the ad turn. Clearing the ids one after the other covers both the case where only the fallback is missing and the case where there is no interstitial at all.